The Adventurer "Bible for Children" reading list stops at January 13, so the rest of January can't be reached from the app. The list should run through January 31, with a row for each day, and tapping any of those rows should open that day's reading page the way the first thirteen days already do. The new days don't have verse references yet. Their rows should still show and open normally, with the verse line left empty rather than crashing or showing wrong text.

Right now the screen builds its rows from two parallel arrays. The length of Date sets the row count, which is thirteen today, ending at "January 13". Verse supplies the reference shown under each date, and the adapter reads Verse[position] for every row it draws. Taps go through a switch on position. Case 0 through case 12 each start one day's activity, ending with case 12 opening ADV_January13. Any position without a case falls through, and the tap does nothing.

Listing the remaining January days means extending Date with "January 14" through "January 31". That brings it to thirty-one entries. The catch is the comment on Verse: it must be at least as long as Date, or drawing the new rows will index past the end of the array and crash. I don't have references for days fourteen onward yet. Today the last entry, for January 13, is already an empty string. I'll follow that and pad Verse with eighteen more empty strings so the two arrays line up at thirty-one. The new rows then show a date and a blank verse line.

For the taps, I'll keep the existing switch style and add case 13 through case 30. Each one starts ADV_January14 through ADV_January31, following the same rule as now: the case number is the row position, which is the day minus one. Case 12 already ends with a break, so it does not depend on being last in the switch. I considered replacing the switch with a lookup array of classes, or one generic day activity that takes the day as an extra. Either would be shorter. But the screen is built around one activity per day, and the rest of the app handles list taps the same way. So I'll stay consistent and keep this change limited to extending the month.

Other parts of the project have to follow. Activities ADV_January14 through ADV_January31 need to exist, with their layouts, and be registered in the manifest. Otherwise the new cases won't compile, or the taps will fail when they try to start an unregistered activity. I still need to confirm those are in place. The verse references for the new days should be filled in later. The blank entries are only there to keep the arrays the same length.

The edge cases are mostly off-by-one mistakes. Case 30 must open January 31, not January 30. No case number can be skipped or used twice, because a gap falls through to a silent no-op. The two arrays must stay the same length as each other, and Verse must never be shorter. It's also worth checking that row twelve still opens January 13 after its case is no longer last.

A test should launch this activity and confirm three things. The list should show thirty-one rows, with the last one reading "January 31". The last row should render without an index error. Clicking positions 12, 13 and 30 should start ADV_January13, ADV_January14 and ADV_January31 respectively. A simple check that Verse.length is at least Date.length would catch the crash case directly if someone adds a date later and forgets the verse.